The daily sign and share template requests in the celestial API service can call their callback twice. If the caller's callback throws after receiving data, the exception is logged as a network failure and the callback runs again with null. Each request should invoke its callback exactly once. Exceptions thrown by the caller should not be reported as API failures.

Right now both getDailySign and getShareTemplate call callback from inside the try block, nested in the `use` on the response. If the request succeeds and the caller's callback throws, for example while updating UI or state, the catch clause takes that exception. It logs "CelestialApi getDailySign failed" (or the share template message) and calls callback(null) a second time. The caller then sees real data followed by null, and the log blames the network for a bug in the caller. The callback also runs while the response is still open inside `use`, which is longer than it needs to be.

I'll make the try a pure expression that yields the parsed `apiResp.data`, or null when the response is unsuccessful, the body is missing, or an exception occurs. Then I call callback(result) once after the try. I'm not adding a second try around the callback or a guard flag. The problem is about scope, and keeping caller code out of the try is simpler. Caller exceptions will now propagate instead of being swallowed, which is probably correct, though call sites may need a look in case they relied on that. A test should use a callback that throws on non-null data and assert it is called only once and that the exception reaches the caller.